The view-binding classes for our layouts, including the one for the label-detail screen, use annotation, interface and helper names that nobody can read. They are meant to be the standard AndroidX ones. Because of this, the IDE, lint and Kotlin callers get no nullness information from these classes. They also cannot treat the classes as ordinary view bindings. The classes should use the standard AndroidX nullness annotations and view-binding types, so the generated-style bindings read and behave like every other binding. Inflating, binding and missing-view errors must work exactly as they do today.

Right now ActivityLableDeteilBinding implements an interface called c_2. Its fields, parameters and return values are marked with l0_2, and the nullable parent in the three-argument inflate is marked with n0_2. Each child is found through d_2.a(rootView, id). The logic itself is ordinary. inflate inflates R.layout.activity_lable_deteil against the parent with attach set to false, attaches only under attachToParent, and then calls bind. bind looks up refresh_view, rl_back, tv_back and tv_lable_name in that order, sets id before each lookup, and leaves the missingId block on the first null. That logic is fine. The problem is only the names around it.

These names are unclear, and tools cannot read them. Lint and Kotlin's nullness interop know the real androidx.annotation NonNull and Nullable, but for them l0_2 and n0_2 carry no meaning. Any code that expects a ViewBinding, such as a generic base activity or adapter, probably cannot take a c_2 without extra glue. The shapes line up one to one. l0_2 sits wherever a value is never null. n0_2 sits only on the optional parent. c_2 requires only getRoot. d_2.a takes a view and an id and returns a view or null, which matches ViewBindings.findChildViewById. So the change is a straight swap of names: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I considered two other routes. One is to keep the odd types and add thin adapters. That keeps the unreadable names and adds another layer. The other is to delete these classes and switch on the build's view-binding generation. That would touch every screen and every custom view type at once, such as PullToRefreshLayout and NiceImageView, so it is a far bigger move than this need calls for. Replacing each name in place keeps bind, inflate and the field order exactly as they are. Before I rely on the swap, I still need to check that d_2.a searches the same way findChildViewById does: the root's children rather than the root itself. If it also matched the root, a layout whose root carries one of these ids would behave differently.

On edge cases, nothing about control flow moves. Passing a null parent with attachToParent false still inflates without layout params. The casts stay the same, so a layout element with the wrong type for refresh_view still fails at the cast, as the comment warns. The break-on-first-missing order also stays the same, so the error path after the block still reports the first missing id. The annotations are only metadata, so runtime behaviour should be the same. The one new check is at compile time: Kotlin callers that passed something nullable where NonNull now applies will start getting warnings or errors. That is the point, but I should look at such call sites.

The same replacement has to go into every other binding class that uses these names. MyMessageRemindItemBinding, ItemDynamicsBinding and WikiKeyItemBinding need it, along with the rest that follow the pattern. Bindings for included layouts, like IncludeHeaderBinding4 inside MyMessageRemindItemBinding, go through the same lookup helper. The module must declare androidx.annotation and the viewbinding artifact as dependencies. I need to confirm that before building. After that I should search for leftover references to b.l0_2, b.n0_2, d0.c_2 and d0.d_2. Only then can those declarations be removed, and if they are still used elsewhere they stay for now.

A test should inflate activity_lable_deteil and check three things: the binding is a ViewBinding, getRoot returns the FrameLayout root, and all four fields are the matching child views. It should also run bind on a root missing one of the ids and check that the failure names the first missing id in field order. An inflate test with attachToParent true and then false should pin down that the root is added to the parent only in the first case.